When the user grants screen capture but no media projection comes back, the recorder reports failure yet leaves the recording service bound and in the foreground, with its recorder still held. A failed start should release all of that, like a normal stop.

In the result handler, the branch where no projection is obtained only calls onFailed with the "unsupported" message. Nothing is torn down, so the service connection, the foreground state and the recorder stay alive. Calling stopRecord there is not enough on its own. Its documentation says resources are released even when not recording, but its unbindService call sits inside the isRecording block. Because nothing is recording at this point, the unbind would be skipped. So the branch unbinds explicitly and then calls stopRecord for the rest of the cleanup.

The existing test, aGrantWithoutAProjectionFails, should go further than checking for a single onFailed event and isRecording being false. It should also assert three things: Host.recorder() is null, the service's foreground is stopped, and exactly one service connection was unbound. That last check means a double unbind shows up as a failure. The test method probably needs to declare throws Exception for the new checks.